The sign-in data now arrives in a different shape: one user with a list of institutes, each carrying its own role title, plus an access token and an expiry interval. The stored logged-in account is now a smaller record. Account switching still reads the old account fields, so it no longer compiles against the new models. Account switching, the "switched to your X account" toast and the content-access redirect need to work again. When a user holds several roles, the app should choose a sensible default account and institute, preferring admin and teacher roles over parent or student. Saving the current account must not wipe profile details that were stored earlier.

Right now the account-switching view model and the conversion from PSUserAccount to PersistedLoggedInAccount use the old flat fields. These include id, fullName, authToken, username and tokenExpiration on the persisted side, and aniversaryName, role, instituteId, parent, educatorType and similar on the user account. switchToAccount writes id, authToken, username and tokenExpiration into the preferences. The presentable compares id against currentUserId and reads fullName as its display name. The expiry check parses tokenExpiration with Gson. The persisted entity now has only userId, userName, accessToken, tokenExpirationManagerJson, lastTimeLogin, profileThumbUrl, displayName, role and instituteName. So every one of these reads has to move to the new names. The toast strings and the ContentAccess copy keep their shape but take displayName. The ContentAccess field is still called fullName, which matches the content_access column, so only its source changes.

The harder part is the conversion. PSUserAccount no longer has one role or institute name. It has a user object and a nullable list of institutes, each with a userTitle, an instituteId and an instituteName. The stored record wants exactly one role and one institute name, so I have to pick one. I will use a fixed priority order of titles: PRINCIPAL, COUNTY_ADMIN, DISTRICT_ADMIN, ADMIN, TEACHER, STAFF, DISTRICT_STAFF, PARENT, STUDENT, EXTERNAL. The first title that any institute holds wins. Among institutes with that title, the lowest instituteId wins, and because minBy keeps the first minimum, equal ids resolve to the earliest entry. A list where no title is recognised falls back to the first institute, and an empty or null list gives null. In that last case role and instituteName are stored as null, which the nullable columns allow.

The same ordering has to choose between accounts, so that someone who is both a teacher and a parent lands on the teacher account by default. For each title in order, I take the accounts that hold it anywhere. Any higher title would already have matched, so each candidate's best institute carries the current title. That makes the tie-break on the lowest best-institute id consistent, with the earlier account winning on equal ids. The Long.MAX_VALUE fallback only covers a null institutes list or an empty one, which a candidate cannot have. When nothing matches I return the first account, or null for an empty list. Putting the priority in one place, rather than repeating title checks wherever a default is needed, keeps the account choice and the institute choice in agreement.

The conversion now sets lastLogin to the current time from PSDateUtils. It stores the expiry as Gson JSON of a TokenExpirationManager built from accessTokenExpiresIn, so the isAccessTokenExpired parse keeps working. Profile picture and display name come from user.postAuthorProfilePic and user.fullName.

Callers also need to save the current session without erasing thumbnail, name, role or institute they don't have at hand. So I'll add a suspend extension on PSDao that runs on the IO dispatcher. It reads the stored row for the user and lets null arguments fall back to that row's values. It does nothing when username, accessToken, tokenExpirationManagerJson or lastLogin is null or empty, or when the user id is 0. The stored row is read before that check, but invalid input still writes nothing. The doc promises an update for an existing user, so I still need to check how insertLoggedInAccount handles a repeated userId.

Tests should cover these cases. A teacher-plus-parent user resolves to TEACHER. Equal titles tie-break on the lowest instituteId, then on list order. Unknown titles fall back to the first entry, and empty lists give null. For saving, an empty token or user id 0 leaves the table untouched, and null profile fields keep the stored values. The converter should map userId, username and accessToken straight across, and produce expiry JSON that TokenExpirationManager can parse back.